The error status on SmartAsyncTaskData is set and compared as bare integers, 0 and 1, in the reply-checking helper and across the data handler's request methods. A reader can't tell what each value means, and new code could easily pick the wrong number. Error states should be referred to by meaningful names, with no change in behaviour.

Today detectError in Messages writes sdata.error = 1 in three cases: a non-200 code, a SESSION_TIMED_OUT reply after calling restoreSession, and any exception, such as a null obj or a context that isn't a MainActivity. It writes 0 when the reply has no error flag set. It then returns false only when error equals 0. DataHandler's request methods likewise set result.error = 1 in their catch blocks. These literals are a shared convention with no single definition. I'll give them named constants on SmartAsyncTask, since that is where SmartAsyncTaskData lives: ERROR_NO for success and ERROR_NET for a failed call. An enum would be clearer, but it would change the field's type and every reader of it, which is more than this needs.

The values must stay numerically identical: ERROR_NO is 0 and ERROR_NET is 1. Any other code that still compares error against a bare number, probably in the task's completion handling, still needs a look. The doc comments on detectError and DataHandler should name the constant instead of "1". One existing quirk stays as it is: when the reply has error set to true but the message is something other than SESSION_TIMED_OUT, the field keeps whatever value it already had. A test should check that detectError still returns true on a non-200 code, false on a clean 200 reply, and true with the generic message when obj is null.